Shared JSON handling is inconsistent. Callers reach the app-wide Gson through `GsonProvider.get()`, `GsonProvider.gson()` and `GsonHolder.getGson()`, so it is unclear which instance and which field-naming rules apply. The app should use one shared Gson, reached one way, so that dialog arguments and translation results serialize consistently.

In this fragment, the phrase and history click handlers serialize a `Phrase` or `History` into a dialog's arguments with `GsonProvider.get()`. Other places use `GsonProvider.gson()`, and the card-group and review dialogs go through `GsonHolder.getGson()`. `TranslateHistoryCardDialog` reads "ARG_HISTORY" back with `GsonProvider.get()`. The writer and the reader of each argument should go through the same accessor. Otherwise one side could end up with a Gson that has different field naming. The shared instance strips a leading "m" before a capital letter (mDst becomes dst), and a mismatch there would silently drop fields.

I'm settling on a single `GsonProvider.getGson()` backed by one static instance, and switching every caller to it rather than keeping aliases. This fragment only needs its two call sites renamed. The other fragments, dialogs and `BaiduResultParser` need the same change, and any remaining `GsonHolder` imports need a look. A useful test round-trips a `History` through `toJson` and `fromJson` and checks that prefixed fields survive.